On the book management and read-book management screens, the cover picker, book resource and classification label popups do not work properly when opened a second time after being closed. Each popup should reopen reliably, however many times the user opens it.

Each of these screens keeps its popups (selCoverPopup, bookResourcePopup, classifyLabelPopup) in fields. The block before each XPopup.Builder call probably creates the popup only once, so later opens reuse the same instance. But every builder sets isDestroyOnDismiss(true), which tells XPopup to tear the popup down when it is dismissed. The next open then shows an instance that has already been destroyed, so the popup misbehaves. The fix is to pass false in all six builders, three in ManagerBookActivity and three in ManagerReadBookActivity, so the cached instances survive being dismissed.

Another option is to clear each field on dismiss and build a fresh popup every time. That would undo the caching the code relies on, so keeping the instances is the smaller change. The trade-off is that each popup now lives as long as its activity and may keep its earlier selections. I still need to check whether each popup resets its state and its callbacks when it is shown again. A test should open, dismiss and reopen every popup on both screens several times and confirm it shows and responds correctly each time.